The contacts screen's address-book import cannot be exercised in the Robolectric tests. No test can put entries in the phone's contact list or on the SIM card, so the behaviour that reads those entries is untested: matching formatted numbers to registered users, dropping landlines, ordering by pinyin with letter headers, and including SIM contacts. SIM contacts in particular are read but never end up in the result. The test support code should be able to give a test a phone book with chosen phone and SIM entries, so that a contacts test can check the whole import end to end.

The shared test helper can log a user in, idle the main looper, and follow a started activity into its next screen. It has no way to control what the device's content providers return. When MianUtil reads the address book, it queries the contacts provider's phone rows (Phone.CONTENT_URI) and the SIM's content://icc/adn. It reads two columns from each, display_name and data1. Under Robolectric, nothing answers at those authorities, so a test of the import gets nothing back and checks nothing.

My plan is a small fake ContentProvider that I register through ShadowContentResolver.registerProviderInternal. I register it once under ContactsContract.AUTHORITY and once under "icc", and both registrations share the same instance. It keeps phone rows and SIM rows in two separate lists. I looked at other approaches. I could stub MianUtil itself, or script cursors per query. Either would skip the code I actually want covered, and that code lives in the query and cursor handling. A real provider lets MianUtil's unchanged query code run as it would on a device. The registration only lasts for the running test, and each test builds its own book, so no state carries over between tests.

In query, the provider checks the authority. For "icc" it answers from the SIM list. For the contacts authority it answers only when the URI starts with Phone.CONTENT_URI, and returns null for anything else, so a stray query does not get phone rows by mistake. It builds a MatrixCursor over the projection the caller asked for. For each requested column it fills in the name when the column is Phone.DISPLAY_NAME, the number when it is Phone.NUMBER, and null for any other column. That means whatever extra columns MianUtil requests still resolve without throwing. The add and addSim methods return the book, so a test can chain entries together. The remaining provider methods are no-ops.

The new contacts test should cover the realistic cases in one go. It should include numbers written with +86, dashes and spaces, a landline that has to be excluded, a SIM-only contact, and enough entries to fill several letter groups. MianUtil has a real fault: SIM rows are built into a bean but never added to simContacts. I need to add them there as well, otherwise the SIM contact can never appear in the list.

The test should pin down several things. It should check the total count, the pinyin order including mixed names like 吴10, and that the landline is absent. It should check that each letter header sits only on the first row of its letter. It should check that registered users show their signature while everyone else shows their number, and that the header shows how many new friends were found.